The safe-zone test that checks a failed geocoder lookup is weak. It only snapshots whatever the location text shows before the failing tap and compares against that, so it passes even if nothing was ever resolved. The test should first establish a known resolved address, then prove a failed lookup shows the default-location toast and keeps that address.

Today the test opens SetSafeZoneActivity from the zone list, taps confirm, and stores locationText as `shown`. It then makes the geocoder return nothing, taps the map, and asserts the get_default toast plus unchanged text. Because `shown` is whatever the screen holds at that moment, possibly empty or a placeholder, the check cannot tell "kept the last good address" apart from "never showed one". I want a concrete baseline. So I stub the geocoder with a place ("Lotus Park", "Hongli Road", "Shenzhen", 22.56, 114.06) and tap once, which should put "Hongli Road" into locationText. Then I stub an empty result and tap again. The test then pins two things: the toast is get_default, and the text still reads literally "Hongli Road". That the street, not the name or city, is what gets shown is an assumption about the activity that I should check.

The rest of the test stays as it is. The server sends a "gone" zone, and the test taps confirm and waits for the progress dialog. I also replace assertTrue(!set.isFinishing()) with assertFalse, which needs the static import, so the assertion reads more clearly.